The download manager does not build. It refers to a logging class, a network utility and an APK-install method that the project no longer provides under those names. The app update flow is being put back together, with a real installer that hands a finished APK to the system and a real update check. The download manager needs to use those pieces. It must log, check connectivity and install the finished APK through the available APIs, so that a completed update download can actually reach the package installer.

Right now the download manager logs through Logger2, checks connectivity with NetworkUtils.isNetworkAvailable from the wearable util package, and calls ApkInstaller.install once a state is complete and its localUrl ends in ".apk". None of these resolve against what the project now offers. The ApkInstaller being added exposes installApk(Context, File). That method returns false when the file is missing or no activity handles the install intent, and otherwise starts the system installer with a NEW_TASK flag. So the complete-download branch has to call installApk. For logging, I'm switching to modules.common.log.Logger. For connectivity I'm using NetworkUtils.isConnected from com.xiaomi.common.util. I probably need to confirm that this method takes a Context and means roughly the same as the old check.

I'm keeping this a rename of call sites rather than adding wrappers or restoring the old classes. Sibling files are moving the same way: the cache is going to androidx ArrayMap, and UpdateRepository now returns a plain RxJava Observable. Reintroducing Logger2 or the old NetworkUtils would just preserve names nothing else uses. The log messages in dispatchUpdate stay exactly as they are, including the DEBUG prefix and the percent/key formatting, and only the receiver class changes.

One edge case: installApk returns a boolean, and I still ignore it, so a failed install stays silent, as it does today. I won't change that here. The install still only fires when notify is true, the state is complete and the path ends in ".apk". The method that returns the connectivity result keeps storing the state and dispatching the update before it returns. A test should pin down that a completed ".apk" state with notify set triggers exactly one install with a File built from localUrl. It should also check that non-APK or incomplete states do not trigger an install, and that the return value follows isConnected.